The identity-verification screen still talks to the backend over plain http. Uploading the ID photos, submitting the card name and number, fetching the existing verification info, and showing the four stored photos all go to the http scheme. On newer Android versions plain-http requests are refused by default, and the backend is meant to be reached over https. Verification then fails or shows the load-fail placeholder instead of the photos. This screen, and the other screens that call the same backend, should use https for every request and image load, with the same endpoints and behaviour as before.

Right now this activity builds every backend address as a literal string that begins with the http scheme. `updataPic` posts the chosen file and the token to the upload endpoint. `commit` posts the card name and number to `user_auth/update`. `http()` fetches `user_auth/info` with the token in the query string. When a verification record already exists, four GlideApp calls join the host onto relative paths from `data.getAuth()`: business, card front, card back and the person-with-card photo. Every one of these calls carries the scheme inside its own literal.

That spread-out scheme is the whole problem. Newer Android versions refuse cleartext requests unless the app opts in, and the service is meant to be reached over https. So the form submit, the info fetch, the upload and the photo loads can all fail together. A failed info fetch also means the read-only "already submitted" state may never appear.

The code suggests a cleaner fix: one base-URL constant shared by all requests. I am not doing that here. The related screens do not even agree on a host. Some use a shop host, some an api host, some an app or server host, so merging them is a separate decision about which host is correct. The narrow, low-risk step is to change only the scheme in each literal. Host, path, query building and the `.params` calls all stay as they are. That keeps the request shapes the same: the token as a param or query value, and the `file` part on upload. It also keeps the `OkGo` tags, so cancellation still works. For the images, the relative path from the server is still appended straight after the host, and only the prefix changes.

This cannot be done in one file alone. The same pattern exists in `MyStoreActivity`, `AddressListActivity`, `MineFragment`, `ChangeInfoActivity`, `ServiceFragment`, `MainFragment` and more. If I leave any of them behind, the app works on some screens and fails on others in confusing ways. So I will search the whole project for remaining http literals in `OkGo` calls and Glide loads. I also need to check whether any network security config or cleartext manifest flag was added earlier as a workaround, and whether it is still needed.

For verification, each request on this screen should go to an https address with the same path and parameters as before. That covers the multipart upload with `token` and `file`, the update post with the card fields, and the info get with the token in its query. Each of the four photo views should be loaded from the https host plus the returned relative path. If a path is missing, the view should still show the `load_fail` placeholder rather than crash.